The entry detail fragment is close to unreadable. Its lifecycle overrides, menu callbacks and every call it makes to its host fragment go through opaque one- or two-letter names instead of the standard AndroidX Fragment API. Three of its imports also point at packages where the background task, AdMob banner and remote config classes probably no longer live. I want the fragment to use the ordinary Fragment method names and the current import paths, with no change in behaviour. That way it compiles against the reorganised packages and can be maintained like the other fragments being brought in line.

Today the fragment overrides methods called V, d0, e0, Z, h0, k0, a0, i0 and f0. It checks its own state with M() and a field D, and reaches its host through v0(), t0(), u0(), w0(), I(), p() and a field Y. From what each override does, the meanings are fairly clear. V calls D0(true) and is the creation hook. e0 pauses the AdMob banner, h0 registers the prefs listener and resumes the banner, and Z unregisters the listener and releases ads. k0 clears WebView listeners, a0 destroys the WebView, i0 writes the outgoing Bundle, f0 updates the bookmark item, and d0 dispatches menu selections. Nobody should have to reconstruct that from bodies.

I map each one onto its standard name. That gives onCreate with setHasOptionsMenu, onOptionsItemSelected, onPause, onDestroyView, onResume, onStop, onDetach, onSaveInstanceState and onPrepareOptionsMenu. M() and D become isAdded() and isRemoving(). v0(), t0(), u0() and w0() become requireContext(), requireActivity(), requireArguments() and requireView(). I() becomes getString(), and the view field Y becomes getView(). The share sheet call becomes show() on the child fragment manager, with the sheet's own getTag(), in place of T0(p(), P). I am reading p() as the child fragment manager and P as the tag. That still needs a quick check against the base class before I rely on it. The imports for BackgroundTask, AdMobBannerView and RemoteConfig move to tasks, admob and config. The sibling fragments will use the same admob and config packages for AdMobBannerView and RemoteConfig once they are converted, so I expect them to resolve.

I considered a lighter route: keep the short names and only add comments, or wrap them in local helpers. That leaves two vocabularies in one class and does nothing for the import paths, which have to change anyway. A straight rename to the framework names is the only form that reads the same as the other fragments being converted. I keep every body as it is; the goal is identical behaviour.

The require* accessors throw when the fragment has no context, activity, arguments or view. I believe the calls they replace behave the same way, so nothing new can throw. Still, I want to look at each site. In loadBannerAd, requireView() comes after the isAdded()/isRemoving() guard. releaseAds keeps its getView() null check, so it stays safe when there is no view. onDestroyView uses requireContext() to unregister the prefs listener, which is fine because the fragment is still attached at that point. The background tasks and WebView clients hold weak references and check isAdded() before calling requireActivity(). Their ordering must stay exactly as it is.

Other places need the same treatment. The other EntryDetailFragment variant and both RelatedPostsFragment classes use the same opaque names and stale imports, and I will convert them alongside this one so the package moves compile together. Anything else that still calls these fragments by the old short names would break, and I have to search the project for such callers.

A test should pin down that the lifecycle hooks really run under the framework. onResume should register the prefs listener and resume the banner, onPause should pause it, and onDestroyView should unregister the listener and hide the rectangle banner container. The refresh, share and open-in-browser items should each return true from onOptionsItemSelected. The bookmark item's title and icon should follow the bookmark state in onPrepareOptionsMenu. onSaveInstanceState and the restore path should round-trip entry_id and the colour strings. Finally, a build check confirms the three moved imports resolve.